The row click handling in the sort popup adapter wraps the check box and the adapter in Kotlin's internal Ref.ObjectRef holders, an odd and fragile dependency on compiler internals. Pass plain references instead, so the code reads as ordinary Kotlin and behaviour stays the same.

In convert, PaiXuPopAdapter builds a Ref.ObjectRef around the row's CheckBox and hands it to FindFile2ActivityPaiXuItemClick. On click, that listener reads checkView.element to decide whether it is in selection mode. It also wraps the adapter in another ObjectRef just to call notifyItemChanged or to pass it to FindFile2ActivityPaiXuItemRefresh. None of these holders is ever reassigned after it is built, so they add nothing over the objects they hold. They do tie three classes to kotlin.jvm.internal. Making the Ref mutable and updating element on rebind could mean something, but nothing does that, so plain references keep behaviour the same.

So the click class takes a CheckBox? directly, the refresh runnable takes a PaiXuPopAdapter directly, and the Ref imports go in all three files. The null check plus the visibility check stays as the test for selection mode. A test should pin two things. Tapping a row whose check box is visible toggles isCheck and refreshes that row, including through the posted path while layout is being computed. With the check box hidden, a tap still opens the file.